The seller personal-info screen's helper classes (handler, listeners, callbacks) are moving out of the activity into standalone classes in the same package. Those classes need to call the activity's loadUserInfo and showUserInfo, but both are private today, so they can't reach them.

Right now showUserInfo(UserInfoBean) in SellerPersonalityInfomationActivity fills in the name, shop property, description, address and phone from a bean. loadUserInfo(String id, String token) builds the userId/token request. Both are private. Once the response handling and UI callbacks live in their own package-level classes, those classes hold a reference to the activity and must invoke these methods directly. The buyer activity and several others are being treated the same way, with private methods relaxed to package-private.

I'll drop the private modifier rather than make them public or add wrapper accessors. Package-private is the narrowest visibility that lets sibling classes call in, and it matches what the other activities get. Neither method body changes. I still need to check that every extracted seller class sits in the same package as the activity. A test should confirm that a response delivered through the extracted handler still ends up showing the user info, and that null-bean handling in showUserInfo behaves as before.